The safe channel screen has three bugs. After a fresh load (not a load-more), items that were shown before stay filtered out, so the refreshed list can come back short or empty. When an item is taller than the space available, the grid gets zero rows and shows nothing. When a single content item is updated, the list keeps showing the old data for that entry. A fresh load should show everything it returns, at least one row should always be visible, and updates should appear in the list.

Today `contentById` collects every content id seen since the fragment was created and is never cleared. `filterNewContent` drops anything already in it. When `response.flagged` is false, the response is a fresh load that replaces the adapter's list, yet it is still filtered against ids from earlier loads, so those items vanish. The fix is to clear the map at the start of a non-flagged response, before filtering. Dropping the filter entirely would bring back duplicates when load-more pages overlap, which is the reason the filter exists. I also need to update the field's javadoc, since it currently says the map is never cleared.

In the layout code, `spanCount` comes from flooring `availableSpace / contentItemHeight`. That is 0 when an item is taller than the space, which gives zero spans and zero height. Clamping it with `Math.max(1, ...)` keeps one row. It may overflow slightly, but that beats showing nothing.

In the update path, the loop finds the matching id, calls `removeAt(i)`, and then inserts `contentItem`, which is the stale object that was just removed. It should insert the incoming `content`. The `notifyItemChanged(i)` call stays as it is.

Tests should check three things. A fresh load after earlier loads shows items seen before, while an overlapping load-more page still adds no duplicates. The span count is 1 when item height exceeds the available space. After an update, the adapter holds the new content object at the same position.